The dashboard's "system usage in mappings" view overcounts. A system that appears in a mapping whose older versions are still stored gets counted once for each stored version, and the drill-down list shows the same mapping once per version. Only the latest version of each mapping should count, so the source-row total and the detail list reflect what is actually in use now. Without that, usage figures look inflated and the detail list shows duplicates.

This change is only a test in the dashboard details test class, so I'm pinning the expected behaviour rather than editing the queries here. The scenario: insert one system, one project, and two rows in MAPPING_DETAILS with the same MAP_NAME, one with IS_LATEST 0 and one with IS_LATEST 1. Each version gets a MAPPING_SPECIFICATION row that names the system as its source. That is how a versioned mapping looks in storage, with the old versions still present. If the usage query joins specifications to mappings without filtering on IS_LATEST, it sees two rows. The query behind loadSystemUsageInMappingsData and the one behind systemUsageMappingsData probably need a latest-only condition, and I still need to check both.

I'm asserting at two levels because they may come from separate queries. The summary data must report SOURCE_ROWS of 1 for RPT-DV-System. The existing helper ReportingDashboardActionTest.count can read that value out of the JSON array. The drill-down for that system id must leave a mappingUsageDetailsList attribute in which MAP_NAME=RPT-DV-Map occurs exactly once. I count occurrences by splitting the string, which avoids depending on the list's exact formatting.

For setup I reuse ReportViewerTest.insert and insertWithId, plus ReportDownloadsTest.mapSeqId for the sequence id, so ids come from the same generators as the other tests. Edge cases to keep in mind: the old version is inserted first, so row order can't hide the bug. Distinct RPT-DV names keep other fixtures' data from leaking into the count.